Several callback interfaces are named for narrower jobs than they actually do. The "font loader" interface really builds general data fetchers for asset paths, and the category-change callback type has a name that does not fit its listener role. The names should reflect what these interfaces do, so implementers and readers are not misled. Behaviour must stay the same, including category-change notifications.

SwitchDelegate is a dispatcher whose behaviour depends on a tag. It currently implements FontLoader2 alongside many other callback interfaces. In the category branch it casts target to CategoryHost, treats clients as a CopyOnWriteArrayList of CategoryClient, and calls onCategoriesChanged on each one while walking a snapshot. The cause of the problem is naming, not logic. RegexCompiler's implementation shows the font interface is really a factory that, given an AssetManager and a path, returns a fetcher. So I am renaming that interface to AssetFetcherFactory, with buildFetcher returning DataFetcher, and renaming the category callback type to CategoryListener.

A shim that keeps the old name would leave two names for one concept across many implementers, so I am doing a plain rename and updating every class that implements these interfaces. Other classes change too: TaskCallback becomes TaskCallback2 and MessageInfoFactory arrays become MessageInfoSource. If SwitchDelegate overrides the old font method, that override needs the new name and signature, and I still need to check that.

The cast over clients is unchecked. The list's declared element type in CategoryHost must match the new interface, or the loop fails with ClassCastException. A test should register listeners on a CategoryHost, dispatch the category branch, and assert every listener is notified exactly once. It should also check that adding a listener during notification does not affect the current pass.